The home screen keeps listening for in-app update install progress after it is closed. It registers an install-state listener with Play Core's update manager during setup and drops it only when an install reaches INSTALLED. Destroying the activity leaves the listener, and its broadcast receiver, attached to the application. It should stop listening when it goes away, so closed screens are not leaked or called back.

Right now `checkAppUpdate` runs from `onCreate` and registers `listener` on `appUpdateManager`. The only place that listener gets unregistered is its own callback, once the state reaches INSTALLED. If the user leaves the home screen first, or no update is ever installed, the listener stays registered. Play Core probably backs it with a broadcast receiver on the application, so the destroyed activity stays reachable and can still get callbacks. The fix is to override `onDestroy` and call `appUpdateManager.unregisterListener(listener)` before `super.onDestroy()`. It goes in `onDestroy` and not `onPause` or `onStop` because registration happens once in `onCreate`, so teardown should match it. Calling unregister twice, once after INSTALLED and again here, should probably be harmless, but that still needs a look. I'll also update the field's doc comment to mention destruction.

The test should check the receiver itself. With Robolectric I can count the application's registered receivers whose filter has the install-status action. That count should be one after creating the home activity and zero after pause, stop and destroy. Play Core seems to cache one update manager per process in a static field, and tests share the process. So the test first clears that static by reflection, through a class and field whose names are unclear. That way the manager is built on the current test's application.